The Fixtures tab's Upcoming and Recent lists break in several ways. On a phone set to a language such as French, the feed's English month names fail to parse and the lists come up wrong. One malformed match in the calendar feed can cost more than that one row. After scrolling down and back up, the first row can lose its date header. Leaving the app before the calendar reply arrives can crash it. Both lists should survive all of these, and the existing behaviour when the feed errors should be pinned by tests.

In Frag_recent, the sch_calendar.json reply is parsed in one loop inside a single try. Each match's "dt" text, for example "Mar 05,2024", is read with a SimpleDateFormat of "MMM dd,yyyy" built on Locale.getDefault(). On a French device the English month names don't parse, and the exception drops into the outer catch, ending the loop for that reply. The same single try also means any other parse failure (a bad date, a missing key) ends the loop at that match. The listener also runs regardless of whether the fragment is still attached, so a reply that lands after the user has left touches a fragment that is no longer there. Frag_upcoming probably has the same shape and needs the same fixes, but I still need to check it.

The fix for dates is to parse with Locale.ENGLISH, because the feed's text is English whatever the device language. I am not changing the display format. The French test expects "lun., 05 févr. 2001" for the first recent row, so output stays in the device locale and only input parsing is pinned to English. Skipping the parse entirely or matching month names by hand would be more fragile than fixing the locale of the parser the code already uses.

For robustness, each row gets its own try inside the loop, so a bad row is skipped and the rest are still listed. I considered validating fields up front instead, but a per-row catch covers every kind of failure, date or missing key, with one guard. At the top of onResponse an isAdded() check returns early when the screen has gone, which is cheaper and clearer than cancelling queued requests on destroy.

The Adapter has its own bug. When a row's date equals the previous row's date, its header is hidden. At position 0 the lookup of position-1 throws and the catch swallows it, so the header keeps whatever visibility the recycled view had. A view recycled from a hidden-header row therefore shows no date at the top after scrolling back. Setting the date view VISIBLE before the comparison makes every bind start from a shown header. It also means a null date now leaves the header shown, not unchanged.

The tests in FixturesTest should pin all of this down. Under the "fr" qualifier, the fixtures data should give one upcoming row and two recent rows, with the French-formatted date. A fixtures_bad data set should leave exactly one good row in each list, with team_1 "EEE" upcoming and "CCC" recent. A scroll test over fixtures_many should lay out each list, scroll 5000 down and back, and check that position 0's date is VISIBLE for both tabs. A feed error, using data with no sch_calendar.json so the request returns 404, should record the current outcome: upcoming has no items, recent has a null adapter, and the latest toast reads "Problem with your connection, restart app to see fixtures.". The leave-early test should measure the Fixtures fragment, tag "3", by hand so the two child lists start loading. It then checks that two child fragments exist, destroys the activity while the replies wait, and idles for a while to show nothing throws.

The detail screens have related no-id paths. Live in Recent_Details and Upcoming_Details need tests that, when started without an id, they load nothing, report no uncaught exceptions, and leave the progress view visible. Those fixes live in other files that I still need to look at.